This presenter registers its subscriptions for updating a student's name and joining a class through `disposables.b(...)`, a call whose meaning is unclear. The subscriptions should be tracked through the standard RxJava `CompositeDisposable` API, matching the rest of the data and presenter code. That keeps the code readable and consistent, and makes sure it builds against the real library.

In the student-name update method and in `joinClass`, the presenter subscribes to the repository's stream and hands the result to `disposables.b(...)`. It is unclear what `b` is. The data layer now returns plain `Observable`s scheduled with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the sibling presenters (`ResultPresenter`, `RegisterPresenter`) register through `disposables.add(...)`. This presenter needs the same treatment, or it probably will not compile against the real RxJava types. I still need to check that `BasePresenter` declares `disposables` as an RxJava `CompositeDisposable`.

I could hide `add` behind a helper in the base class that keeps the short name. That would only preserve the confusing name, so I call `add` directly. Nothing else changes: the success and error callbacks and the progress calls stay as they are.

`add` returns a boolean, which the old call also ignored. If the composite is already disposed, the library disposes the new subscription straight away.

A test should pin down two things:
- A call to either method registers exactly one disposable.
- Clearing the presenter cancels any in-flight request.